The click handlers in this input method service (the search, layout-switch, close-keyboard and emoji-tab listeners) name their view argument `paramView`. That name is unclear and clashes with the usual Android habit of calling it `v`, so the code reads oddly and is harder to follow, especially in the emoji-tab handlers that read the clicked view's tag. I want every one of these handlers to use the conventional short name. Nothing else should change: clicks, tab switching, tag parsing and keyboard hiding must behave exactly as they do now.

Every `View.OnClickListener` in this part of the class takes its argument as `paramView`. That covers `SearchClickListener`, `Layout1ClickListener`, `Layout2ClickListener` and `CloseImeClickListener`, plus the anonymous listeners that `bindEmojiTabs` registers. Most handlers ignore the argument. The flower, car, symbol, bell and people tab handlers do use it: they call `getTag()` on it, cast the result to `String`, parse it with `Integer.parseInt`, and pass the number to `updateEmojiTabs` together with the captured `tabIndex`. The name itself is the only problem. It is unclear and verbose next to the `v` that Android code normally uses, and in those tab handlers it adds noise around the one expression that matters.

I am renaming the parameter to `v` in each `onClick` and updating every use inside those bodies. I am not changing method signatures, `@Override` annotations, or the order of statements. The people handler in particular must keep its sequence: clear `emojiList`, remove `emojiGrid` from `emojiContainer`, update the tabs, show the people emojis, then add the grid back. Its comment relies on that order.

Another option would be to merge the five near-identical tab handlers into one listener that reads the tag. That is a real refactor, and it is easy to break, because the people tab removes and re-adds the grid and the others do not. I am not doing that here. Keeping this a pure rename means the renamed code can be checked by reading it, with no behavioural risk.

The main hazard is shadowing. These are inner and anonymous classes, so a bare `v` inside a handler could hide an outer field or a captured local with the same name. `bindEmojiTabs` only captures `tabIndex`, and the handler bodies refer to `emojiList`, `emojiContainer`, `emojiGrid`, `keyboardEnabled`, `containerLayout`, `editorActive`, `isTemplateSaved` and `keyboardView`. None of those is called `v`. I still need to check that the class has no field named `v` that some handler meant to reach. I also need to check the parts of `SearchClickListener` and `CloseImeClickListener` that continue past what I am touching, to confirm they never refer to `paramView` further down. The `RepeatListener` wrapping the delete handler passes its inner listener through unchanged, so renaming the parameter there only affects the inner method.

For consistency I should search the rest of this class for any other `onClick(View paramView)` or `paramView` reference and rename it the same way, so the file does not end up mixing both names. Since nothing else in the project refers to a lambda or method parameter by name, no other file should need to change. A clean compile is the real confirmation: any `paramView` I miss becomes an unresolved symbol.

Behaviour does not change, so a test should pin down the existing contract rather than anything new. Clicking each emoji tab should call `updateEmojiTabs` with the integer parsed from that tab's own tag and the `tabIndex` given to `bindEmojiTabs`. That proves the renamed parameter is still the clicked view. The people tab should leave `emojiContainer` holding exactly one `emojiGrid`. The close button should still hide the IME and reset `isTemplateSaved` to false. The comment warning that tags must be numeric strings still applies: a non-numeric tag still throws inside the handler.